Overlapping recent-item requests in the CDA recent item data source interfere with each other. A later request's load timeout reports to the first request's callback. When any request finishes, it cancels every other request's pending timeout. Items that fail, get deleted, go stale or arrive synchronously are not always cleared from the per-callback pending TV-item bookkeeping. A PV fetch failure never sends onFinished. Each request should time out against its own callback and be cancelled only by its own completion. It should also finish cleanly once nothing remains pending, so tiles don't hang or report to the wrong caller.

Right now mTimeoutRunnable is built lazily the first time a request needs a remote fetch, from whatever callback that request carried. Every later request posts the same runnable again with postDelayed. So when a second request times out, the runnable it fires holds the first request's callback. On the finishing side, the MB, PV and next-up completion paths all call mHandler.removeCallbacks(mTimeoutRunnable). That drops every queued post of the shared runnable, so one request completing silently cancels the timeouts of all the others still in flight. The field's own comment describes this reuse, and it is the root of the cross-talk.

I want each request to carry its own timeout and to cancel only that one. The simplest move is to stop caching: build the runnable with createTimeOutRunnable(callback) on every request. Then I post it with postAtTime, using the callback as the token, at SystemClock.uptimeMillis() plus the configured seconds converted to milliseconds, which gives the same delay as before. Completion paths then call removeCallbacksAndMessages(mCdaCallback), which drops only posts tagged with that callback. I could keep a map from callback to runnable instead, but the handler's token mechanism already does that bookkeeping. The field then only holds the most recent runnable, which is harmless because nothing removes by runnable any more. One edge: if the same callback object is reused for two overlapping requests, finishing one cancels both timeouts. That is probably acceptable, since they report to the same place.

The second problem is the per-callback TV-item sets. In the MB failure path the code calls mPendingCallbacksForTvItems.remove(itemId). The map appears to be keyed by callback, so that call removes nothing useful. It should remove the item from the set obtained with get(mCdaCallback). The PV onFailure path doesn't touch that set at all. The synchronous-result loop removes returned IDs from pendingCallbacks but not from pendingCallbacksForTvItems. In the PV success handler, the redirect-failure branch deletes the card and fails the item without clearing it from pendingRecentItemIds or pendingCallbackForTvItems. The stale/non-next-up branch clears pendingRecentItemIds but not the TV-item set. When a redirect succeeds, the entry named duprefItem (what exactly it stands for is unclear from its name) may still be pending. If removing it from pendingRecentItemIds succeeds, I also drop it from the TV-item set and report it as failed, so it isn't left waiting forever.

PV onFailure currently reports the failures and stops, so a request whose only outstanding work was that PV fetch never gets onFinished and keeps its timeout armed. I add the same tail the other paths use. If pendingRecentItemIds is now empty, it removes the callback from mPendingCallbacks, calls onFinished, and cancels that callback's timeout. The doc comment on onFailure has to change accordingly, and so does the field comment on mTimeoutRunnable.

I still need to check whether the timeout runnable itself looks up or clears the pending sets in a way that assumes one shared runnable. I also need to confirm get(mCdaCallback) can't return null at these call sites, meaning the set is registered before any fetch starts.

Tests should cover these cases. Two overlapping requests with different callbacks: finishing the first must leave the second's timeout queued, and when it fires it must reach the second callback. A finished request's timeout must never fire. A PV failure covering all pending items must yield exactly one onFinished and no later timeout, and a partial PV failure must not call onFinished. After MB failure, redirect failure, stale results and synchronous hits, the callback's TV-item set must no longer contain those IDs.